The user page has two problems. When the profile response cannot be parsed as JSON, the page shows nothing useful and gives no way to retry. The login broadcast receiver also stays registered when the fragment's view is destroyed, so it can leak or fire into a dead view. The parse failure should show the non-loading error state, and the receiver should be released when the view goes away.

The JSON parsing block in UserFragment catches JSONException and only prints the stack trace. The view is left in whatever state it was in, and the user gets no feedback. The fragment already has a loadingpage widget that supports setShowLoading. The fix in the catch block is to make loadingpage visible with loading turned off, which is probably its error or retry state. Also, the receiver is unregistered only through unLoginReceiver, which the comment says runs when the login broadcast arrives. If the view is destroyed before that broadcast comes, nothing unregisters it.

I'll override onDestroyView and call unLoginReceiver there when mBroadcastReceiver is non-null, before calling super. The comment promises a single unregister. So I still need to check that unLoginReceiver (or the receive path) sets mBroadcastReceiver to null afterwards. Otherwise onDestroyView would unregister a second time, and that probably throws IllegalArgumentException. A test should check three things: malformed JSON shows the non-loading page, destroying the view unregisters the receiver, and destroying after a login broadcast does not crash.